Every list adapter's convert method casts the result of holder.getView to the concrete widget type, such as ImageView, TextView or Button. The casts add noise to every binding and make each item layout harder to read. Fetching a view by id should give back the type the caller expects, with no cast at the call site.

In DrawAwardsActivity, convert fetches iv_logo, tv_name and button_drawaward through holder.getView and casts each result to ImageView, TextView and Button. The same cast-on-fetch pattern repeats in CollectUserActivity, AddressListActivity, MyCoinActivity, PrivateLetterActivity, CompetitiveFragment, UserProfileActivity and SignFragment. The root cause is probably that getView is declared to return plain View. I want getView in the holder to be generic over a View subtype inferred from the assignment target. That removes the casts at every call site rather than adding a typed helper per widget class. The holder change itself still needs confirming. Once it is in, the casts become redundant, and I strip them everywhere so the style stays consistent.

Behaviour should not change. The cast still happens, now unchecked inside the generic method, so a wrong id or type still fails with a ClassCastException at the assignment. Chained calls with no target, such as getView(R.id.iv_tag).setBackgroundResource in SignFragment, infer View. That is fine because the method lives on View. The check is that everything compiles and each list still binds its images, text and buttons as before, including the getstatus label reset in the award list.